The chapter title in the top-left corner of the Di Zi Gui commentary pager often names the wrong chapter. After a swipe it can show the chapter of a neighbouring page instead of the page on screen. For example, stepping back from a chapter's second page to its first can change the title even though the reader is still in 第一章 入则孝. The title should always name the chapter of the page being read.

Right now the page-building code sets the title from now_position = location - 2, where location comes from the position being built. Position 1 gives -2, which leaves the title unchanged. Position 2 gives 0, which is 总叙, and position 5 gives 6, the first chapter. The catch is that ViewPager builds neighbouring pages ahead of the visible one, so the title follows whichever page was built last, not the page being shown. A swipe to page 4 builds its neighbour, and stepping back to 3 may build another one, so the title can drift away from the visible page.

I keep the range checks in the builder but only let the page equal to viewPager.getCurrentItem() set the title there. Every other page gets -1, which matches none of the ranges. That still gives the first page its title, probably at first layout. After a swipe to a middle page, MyListener.onPageSelected sets the title directly. For middle pages (position > 0 and up to xin_jing_yuan_wen.size() / 2) it uses DiZiGuiData.getZhangJieName(position * 2 - 2), the same offset the builder uses. I still need to check that this name lookup agrees with the builder's ranges. Pages outside that range keep the current title. The page index is still recorded, and the jump still waits for the idle state.

The test should swipe to page 4 and then back to 3, and assert that head_zhang_jie reads "第一章  入则孝".